The boolean, double and bool-argument command builder classes carry numbered names like BoolSettingArg3, BoolArgBuilder3 and DoubleArgBuilder4. These numeric suffixes say nothing about what the classes do and make the setting-command code hard to read. Give them descriptive names, with every usage updated.

BoolSettingLiteral registers a "$name-new" argument node whose type follows the setting's value type. In the Boolean branch it attaches a BoolSettingArg3 built from name, consumer and restart. The Int and Double branches already use descriptive builders, IntAsBoolSettingArg and DoubleAsBoolSettingArg. The trailing "3" is the odd one out: it is unclear what it means, and it tells a reader nothing. I am renaming it to TypedBoolSettingArg, which marks it as the builder for a native boolean value, as opposed to the "As" variants. I am giving BoolArgBuilder3 and DoubleArgBuilder4 the same treatment, renaming them TypedBoolArgBuilder and TypedDoubleArgBuilder.

This is a rename only. Constructor parameters, executors and behaviour stay as they are. A plain rename is simpler than merging these classes with the "As" variants, which convert from a different value type. Beyond this call site, every other reference to the old names, probably in the double and other setting literals, needs updating, or the build fails. The compile is the main check. A command test can also confirm that setting a boolean still calls the consumer.